When an ad video finishes, every registered playback listener must still hear about it once the listener registry keeps its list under a different field. The completion handler should keep notifying listeners in order, including any added during notification.

The completion handler first resets the MediaPlayer. It then walks the listener holder's list with an index loop, casting the list to CopyOnWriteArrayList and each entry to PlaybackListener, and calls onPlaybackFinished on the entry's target. Afterwards it sets the surface format to opaque and back. The holder's list now lives in a field named target rather than callbacks, so this loop has to read from listeners.target. PlaybackListener also exists in its new form, with a @JvmField target of a fun interface Target. That means the inner .target.onPlaybackFinished() call stays the same.

I am keeping the index loop instead of switching to a for-each. A CopyOnWriteArrayList iterator works on a snapshot, so it would miss a listener that gets appended during the pass. The comment says size is re-read for exactly that reason. Any other code that still reads callbacks probably needs the same update, and I should check for it. A test should confirm three things: every listener is notified in order, one added from inside a callback is also notified in the same pass, and the surface format toggle still runs afterwards.